The icon lookup code that maps an app's package and class to a drawable through appfilter.xml calls its null checks, regex matching, list helpers, blank checks and lazy initialisation through classes with short, unclear names. Nobody can tell what each call does without tracing it. The drawable ids it resolves by name now come from the app's R.drawable fields, but the comments still describe an older drawable source. I want this code to use the standard Kotlin library calls it relies on, under their real names, with accurate comments. The lookup results must not change.

AppIconLookup.findDrawableId parses R.xml.appfilter once and stores the result in the cache AtomicReference. For each opening item tag it reads the component and drawable attributes and matches the component against componentPattern to get a package and a class. It resolves the drawable name to an id, first through the drawableIds map and then through getIdentifier in the app's own package. It groups entries by package without duplicates, then picks a class match or else the first entry for the package. The logic is sound. What makes it hard to work with is that every helper is reached through a name like j9.k_2.f, s9.o_2.d0, w8.l_2.V or o3.b_2.C, and none of them says what it does.

I can tell what each one is from how it is used and from the sibling files that move to the same vocabulary. The calls with "context" and "getXml(...)" string arguments are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality call is Intrinsics.areEqual. The s9.d_2 match built from componentPattern is a kotlin.text.MatchResult from Regex.find starting at index 0. Its group accessor with an index is CollectionsKt.getOrNull on getGroupValues. d0 is StringsKt.isBlank, w8.t_2.f is EmptyList.INSTANCE, h0 is firstOrNull, and the o3.b_2.C(v8.f_2.NONE, …) initialiser is LazyKt.lazy with LazyThreadSafetyMode.NONE. So componentPattern becomes a Regex, and the drawableIds cast goes to Lazy instead of v8.e_2. ResourceFieldCollector is being moved onto Lambda/Function0 and now reads R.drawable.class.getFields(), so the two comments here that mention IconDrawables should say R.drawable.

I am mapping each call to its exact stdlib equivalent, not rewriting the parser in idiomatic Kotlin or swapping Regex for java.util.regex as AppHelpers.loadIconCatalog does. Any rewrite beyond the names would be a behaviour change hidden inside a renaming. Keeping getOrNull and not indexing directly keeps a missing group as null. Keeping find(…, 0) and not matchEntire keeps the current partial-match semantics, so a component string with surrounding text still matches. I also leave drawableIds declared as Object with a cast at the use site. Tightening its type is a separate step.

The lazy mode deserves thought. NONE means the map may be built twice if two threads touch it at the same moment. Since the collector only reads static fields, both builds give the same map. I keep NONE because changing it would alter synchronisation behaviour this task is not about. The same reasoning applies to the cache: two concurrent first calls may each parse the XML, and I leave that as it is. The blank checks still matter at both sites. A whitespace-only drawable name becomes null before lookup, and a blank package keeps the entry out of the grouping.

Other work follows from this. The imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt, EmptyList, Intrinsics, MatchResult, Regex and StringsKt have to be added. The sibling files, AppHelpers, IconPackIndex and ResourceFieldCollector among them, move to the same names, so the project should end up with one vocabulary. I still need to check whether anything outside this file refers to componentPattern or drawableIds with the old types, since both are public static.

A test should parse a small appfilter and pin down several cases: an exact package-and-class match returns that entry's id, and a package with no class match falls back to its first entry. A blank or unknown drawable name yields no entry. An unmatched component string is skipped, and repeated identical items are not duplicated. It should also confirm that an unknown package gets no id, probably null, though I should check the tail of the method. Running it before and after the change should give identical results.